The settings screen gets its shared MainViewModel through an unclear helper reached via a Glide package path, com.bumptech.glide.e_2.q. That makes the view-model wiring hard to read and fragile. It should use the standard AndroidX fragment view-model lazy call, matching the other fragments.

Right now SettingsFragment builds its viewModel field by calling com.bumptech.glide.e_2.q. It passes the fragment, the MainViewModel class reference and three producers: the store, the extras and the factory. The name tells a reader nothing, and having the call live under an image-loading library's package is misleading. Judging by its arguments, it is probably just a thin forward to FragmentViewModelLazyKt.createViewModelLazy. I'll call that AndroidX function directly and keep the same arguments in the same order. That is clearer than writing a local wrapper, and it is the same switch being made in the sibling fragments such as PermissionAnalyzerFragment and AppsFragment.

createViewModelLazy is declared to return a Lazy, but the field is typed ViewModelLazy. So I need an explicit cast, plus an import of androidx.fragment.app.FragmentViewModelLazyKt. The cast should hold as long as the function really hands back a ViewModelLazy, and I still need to confirm that. A test should check that SettingsFragment and the other fragments sharing the activity-scoped owner get the same MainViewModel instance.